Removing a tour from the "my tours" list gives the user no feedback when the delete fails. Nothing tells the user that anything went wrong. On failure, the user should see the error message, and the tour should stay in the list rather than disappear.

When the user taps remove in MyToursListFragment, the listener launches async(POOL) and calls DeleteHelper.deleteTour(shorten.id). Right after that it posts model.remove(widget) to the UI thread, along with the remove-button refresh. If deleteTour throws, the coroutine just fails. The user gets no message, and whether the widget still goes away is unclear. The right behaviour is to catch the failure inside the coroutine, tell the user, and skip the list update.

I'll wrap deleteTour in a try/catch. In the catch, I get the activity with activity?.let, since the fragment may already be detached, and show a long Toast through runOnUiThread. The Toast text is localizedMessage, falling back to toString() when that is null. Then I return@async so model.remove never runs.

A test should confirm two things. When deletion throws, the widget stays and a toast appears. When it succeeds, the widget is removed as it is today.